The binding classes such as SelfCertGuideBinding pass their arguments to the ViewDataBinding constructor and to the static ViewDataBinding.bind helper in an order the base class no longer accepts. The build breaks or values land in the wrong parameters. Every layout binding should compile and bind correctly against the current base-class signatures.

Right now SelfCertGuideBinding calls super(_root, 5, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.activity_self_cert_guide, component). Both put the view first and the binding component last. The ViewDataBinding signatures these need to match take the component first, then the root view, then the field count or layout id. So these calls no longer line up, and a component could even be read as the root if any overload accepted Object. I am reordering the arguments to (_bindingComponent, _root, 5) and (component, view, layout). I am not adding adapter overloads to ViewDataBinding, because that would keep two conventions alive.

The local field count stays 5, since the comment ties it to the subclass's observed slots. This is the same mechanical fix in every generated binding: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and others. Any layout I miss will fail to compile. A test should bind an inflated activity_self_cert_guide view with a null component and check that the fields are populated.